The row proxies that plug into the two-level list adapter no longer build. ProxyMyCoupon and its sibling proxies call appContext() and getLayoutInflater() on their base, but the proxy base needs to be the single place that holds the context handed to the proxy and an inflater made from it. The coupon list should keep its exact look and behaviour: the soon/use-it/expired labels, the greyed-out expired cards, the value, condition and date texts, and the tag row. Resources should come from the context the proxy was built with, not from a separate application-level context.

Right now ProxyMyCoupon reaches for resources through appContext() in every branch of its binding. That covers the "soon" and "use it" labels with their backgrounds and text colours, the expired or expiring label, the grey colours and card background for disabled coupons, the USD and non-USD value strings, the percent and free-shipping value strings, the condition text, the dynamic and fixed date texts, and the context handed to createCouponTag for the name and description tags. onCreateViewHolder inflates item_my_coupon_view through getLayoutInflater(). Both calls assume a base that offers those names, and the proxy base I am settling on does not.

The base these proxies extend, BaseRecyclerAdapter2, is meant to be small. Its constructor takes a Context, stores it, and builds a LayoutInflater from it with LayoutInflater.from. It then exposes the two as getContext() and getInflater(), and gives onBindViewHolder an empty default. That clears up an existing mix-up. The first-generation BaseRecyclerAdapter subclasses (AdapterCoupon, AdapterRegion, AdapterUserCard, AdapterOrderGoods and others) inflate through getInflater(). The proxies under BaseRecyclerAdapter2 inflate through getLayoutInflater(). Each family ends up with one inflater accessor, and ProxyMyCoupon has to follow its own family.

I could keep appContext() alive as an alias on the base, or read the context from holder.itemView at bind time. An alias would keep two ways of getting a context, and appContext() suggests the application context, which may carry a different theme than the context the proxy was built with. Reading from itemView would work, but it adds another source of truth when the base already holds the constructor context. So every appContext() becomes getContext() and getLayoutInflater() becomes getInflater(). No string, drawable, colour or condition changes. The start-time check against System.currentTimeMillis() / 1000L stays as it is, the status == 1 choice between expires_in_one_week and coupon_expired stays, the freePrice == 1 checks against coupon types 2 and 3 stay, and the start and end times are still multiplied by 1000 before formatting as dd/MM/yyyy.

One edge case is colour and drawable resolution. ContextCompat.getColor and getDrawable now resolve against the proxy's context. If that context is an activity, themed attributes inside those drawables probably resolve against the activity theme instead of the application's. That is the intended source, but a quick visual check on the disabled card background and the "soon" background is worth doing. createCouponTag now gets the same context as well, so the tags pick up the same theme. Inflation keeps attachToRoot false with the parent passed, so layout params behave as before.

Other code has to move with this. ProxyHistory, ProxyTopicRecommendAdapter, GoodsDetailSkuAdapter and CommonAdBannerProxy switch to getInflater(). CommonAdBannerProxy's bindViewHolder override becomes onBindViewHolder so it matches the base. The BaseRecyclerAdapter subclasses switch to getLayoutInflater(). AdapterRefundList types its nested goods adapter as BaseQuickAdapter rather than BaseListAdapter. Any proxy I haven't touched that still calls appContext() or getLayoutInflater() will fail to compile, so I will search for both across the proxy family.

A test should bind coupons in each state and check the label text, background and text colour. The states are: not yet started, started and usable, status 1, and another disabled status. It should check the value text for USD, non-USD, free shipping at type 2, the shipping title at type 3, and a percentage. The time text should be checked for a dynamic coupon with a duration and for a fixed coupon with start and end dates. The tag row should hold one name tag plus one tag per description, and no extra tags after rebinding.